The chapter-lookup and word-counting code in KooReaderApp is hard to follow because its names don't say what things hold. Fields are named like the methods that fill them (getChapterId, getChapterTocTree, and the rest). One helper is just "findChapter2". Locals are s1/s2, trailing-underscore temporaries, and in findParagraph a parameter WordSequence sits next to a local wordSequence that actually holds a paragraph length. I'd like these renamed to say what they hold, with no change in behaviour, so the next person changing bookmark or snippet code doesn't misread them.

Right now getChapter(int) and getChapter(String) work through instance fields. The int version stores the paragraph in getChapterParagraphIndex, clears getChapterTocTree, and lets the recursive findChapter fill it in. The String version stores the id in getChapterId, clears getChapterByIdTocTree, and recurses through findChapter2. That helper only matches subtrees that are downloaded and whose chapter id equals the stored one. Callers then read those fields. The bookmark builder uses getChapterTocTree for the chapter id, sequence, name and key, and for the paragraph bounds when it extends sentenceContent up to limit. getTextSnippet and getTextPosition start from getChapterByIdTocTree's start paragraph.

The trouble is that every one of these fields reads like a method call. In "if (getChapterTocTree == null)" it looks as if a getter is being called, not a field checked. "findChapter2" also hides the fact that it searches by id. So I'll rename by role. The two inputs become soughtParagraphIndex and soughtChapterId. The two results become chapterByParagraph and chapterById. findChapter2 becomes findChapterById, and that includes its recursive call on mySubtrees. The two getChapter overloads and findChapter keep their names; the overloads read fine once the fields stop copying them.

findParagraph is the most confusing spot. Its parameter WordSequence is the target offset. Its local wordSequence is the length of the current paragraph. And wordSequenceTemp is the amount still left to consume. I'll make the parameter wordSequence, the paragraph length paragraphLength, and the counter remainingSequence. The logic has to stay exactly the same. If the remainder is at most the paragraph length, it sets skipParagraphIndex, sets skipWordIndex to the remainder, clears skipPageIndex and breaks. If not, and this is the last paragraph, it lands at that paragraph's length with PageIndex.previous. Otherwise it subtracts the length and moves on. Renaming the parameter onto the old local's name is only safe if no other use of the old local remains, so I have to replace every use in that method together.

Smaller renames follow the same idea. In the catalog matching, s1 and s2 become catalogName and tocName. In the word-count pass, paragraphIndex_ becomes endParagraphIndex and wordNumberTemp_ becomes endTextLength. I need to check that endParagraphIndex isn't already declared in an enclosing scope there. The name is also used as a parameter in findParagraph, but that is a different method, so it doesn't matter. The final downloaded-chapter branch's currentWordNumberTemp_ also becomes endTextLength. It sits in a separate block, so reusing the name is fine. wordNumberTemp keeps its name, because it still means the running cumulative length. In StringStartTrim the parameter str becomes prefix, and I'll reword the doc comment to match.

All of these are private fields, private methods and locals, and the project probably has no reflection or other files touching them. I'll still search for the old names to be sure nothing else uses them. No public signatures change, and I'm leaving the Chinese comment and the existing explanatory comments as they are.

Since this is rename-only, tests should pin current behaviour, ideally written before the rename. They should show that a bookmark built from a selection gets the same chapter id, name, key, sentenceContent and wordSentenceSequence. They should show that getTextSnippet returns null for an unknown or not-downloaded chapter id, and the same snippet otherwise. For findParagraph, they should cover a target inside a middle paragraph, a target exactly equal to a paragraph's length, and a target past the last paragraph, which gives the previous page index.